The home screen test for today's auction sessions breaks whenever the day's data changes. It expects exactly two sessions in the "today" list and expects the group ids to be 1 and 2. The live or seeded data can hold any number of sessions with any ids, so the test fails for reasons unrelated to the app. The test should still check that tapping a session and then the "today" image opens the auction list for that session. It should pass for whatever sessions are returned.

Right now the test waits until the rv_today adapter reports exactly 2 items. It clicks iv_today and asserts that AuctionListActivity gets groupId 1. It then taps row 1, taps iv_today again and asserts groupId 2. Those numbers only hold for one particular data set. A day with one session never gets past the wait. A day with three sessions fails the count check. A day with different ids fails the assertions even though the screen behaves correctly.

I'll loosen the wait to "more than zero items". Then I'll read the expected ids from the adapter's own data. The adapter is a BaseQuickAdapter, so I can call getData() and cast each entry to HomeTodayAuctionBean.GroupListBean to get getId(). The first click should open sessions.get(0). After tapping the last row, index size minus one, the second click should open that row's id. I chose the last row over a fixed index 1 because it works with any count. With only one session, the last row is row 0. The test then checks that tapping the already-selected row still gives the same id, which is still a fair check of the select-then-open path.

This still pins down what matters: the id opened with no row tapped comes from the first session, and a tapped row's id is the one passed as the groupId extra. The rest of the flow, tv_auction_more switching to tab index 2 and then ll_home, stays as it is. The cast assumes the adapter's items are GroupListBean, which I should confirm against the home adapter.